The state delegates that draw download-task progress onto buttons and progress views fetch their labels through getter-style calls such as get_strOpen() and get_strUpdate(). Labels should instead be read from the shared base delegate as plain properties. That keeps every delegate consistent with one label source, and the rendered text in each state should not change.

Today StateDelegateViewKProgressWaveIcon sets the view text in five places by calling label getters. These are get_strUpdate() or get_strDownload() on create, depending on isUpdate, get_strOpen() on a successful finish and on install success, get_strContinue() on pause, and get_strInstall() when install becomes available. StateDelegateButton2 and StateDelegateTextKProgress use the same calls, and they also use get_strVerify, get_strVerifying and get_strUnzip. The getters probably come from BaseStateDelegate, where the labels are being exposed as properties like _strOpen. Once that happens, the old function names probably stop resolving, so every delegate has to move together. I also still need to check the other delegates in the project.

I'm swapping each call for the matching property and leaving everything else alone. textSize stays 13.sp2px(), progress still resets to 0 on create and goes to 100 on open and install, and the isUpdate branch stays as it is. I won't add a new wrapper that keeps the old names alive. That would keep two ways to read the same label.

A test should pin down that each callback still shows the same label as before. That covers update versus download on create, open on a SUCCESS finish, and continue on pause. It should also check that the progress values stay the same.